The account details binding resolves its view ids and its layout through the app's own `app.di.Id` and `app.di.LayoutIds` holders rather than through the generated resource class of the `com.galtetia.myresource` package. Other bindings and callers are being moved onto that generated `R` class. This binding should follow the same convention, so that its seventeen label lookups and its inflate call refer to the same resource ids as the XML. The result should be one source of truth for ids, and a binding that keeps compiling and behaving the same as the holder classes are retired.

At present `AccountDetailsBinding` imports `app.di.Id` and `app.di.LayoutIds`. Inside the labelled `missingId` block of `bind`, it assigns `id = Id.primary_label`, then `Id.secondary_label`, and so on through `Id.balance_label`. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so the error names only that id. `inflate` calls `inflater.inflate(LayoutIds.item_account_details, parent, false)` and adds the view to the parent itself when `attachToParent` is true. The logic is fine. The issue is where the integer constants come from.

The same move is happening across the UI layer. `PickupDetailsBinding` is switching from `Id` and `LayoutIds2` to `com.galtetia.myresource.R`. `ConfirmationPdfSharer` now imports `R.string` aliased as `ResourceIds`. If this binding keeps pointing at `app.di.Id`, it depends on a holder that the rest of the code is abandoning. Its constants would then also have to stay numerically in sync with the real `R` values by hand. The generated `R` class is the one the resource compiler guarantees to match the layout XML.

The fix is mechanical. I replace the two `app.di` imports with a single `import com.galtetia.myresource.R;`. I rewrite every `Id.x` to `R.id.x` and `LayoutIds.item_account_details` to `R.layout.item_account_details`. I could instead re-point the `app.di` holders at `R` and leave the binding alone. That keeps an extra indirection that the sibling files are actively removing, so I follow their pattern and import `R` directly. I keep the field names the same, since these are the names in the layout resource.

I leave the behaviour exactly as it is. The lookup order, the `break missingId` flow, the ClassCastException noted in the comments for a view of the wrong type, and the cast of the root to `ConstraintLayout` all stay unchanged. That cast happens between `caption_label` and `line_label`, and I keep it in that position. The comments already describe the ordering, so they need no edits. One thing to check is that every id name used here exists under `R.id` in the `myresource` package, including all seventeen labels and the `item_account_details` layout. A name that exists only in the old holder would now fail at compile time. That is preferable to a silent mismatch at runtime. I also need to confirm that `R` is non-final or final as the build expects. Switch statements are not involved here, so that should not matter.

Callers of `AccountDetailsBinding` are probably unaffected, since the public surface (`inflate`, `bind`, the fields) does not change. `PickupDetailsBinding` does rename its root accessor from `a()` to `getRoot()`. I should check whether this class has any similarly odd accessor name that callers rely on. Within these hunks I am touching only the resource references. Once every binding has moved, the `app.di` holders can probably be deleted, but that needs a project-wide look for remaining users first.

For tests, I would inflate the real `item_account_details` layout through `inflate` and assert that every label field is non-null and the root is a `ConstraintLayout`. I would also bind a layout with one label removed and check that the thrown error names that label's resource name, which exercises the `id` reporting path against `R.id` values.